Guest creation in the guest repository still leans on the SDK's member bean. It casts the Tuya guest-creation result to that bean to read the member id before registering the guest with the SCS cloud. The repository should work with a typed result from our own Tuya API layer and carry no direct SDK type dependency.

Today `tuyaApi.createGuest(mail, home.id, home.country)` returns a result whose `Success` branch is cast with `as MemberBean`. Only then can `guest.memberId` go into `SCSGuestForm` for `scsCloudApi.createGuest`. The cast is unchecked at compile time. It would throw at runtime if the payload type ever differed. It also forces the data repository to import the Calverex SDK bean. The cleaner fix is for the Tuya API wrapper to declare a typed success payload that already exposes `memberId`, so smart-casting `response` to `Success` gives a usable `guest` directly.

I could keep the cast and wrap it in a safe cast with error handling. That would only hide the type problem. The real fix belongs in `TuyaApi`'s `createGuest` signature, and in its implementation, which probably maps the SDK bean there. Both need updating alongside this file. Other callers of `createGuest` probably need a look too. A test should check that a successful Tuya response passes its member id and the mail into `SCSGuestForm`.